The LAN server list is being brought in line with renamed shared file-browser classes. It still refers to the old adapter base class and to the old name of the "saved" marker on cached server entries, so it no longer compiles against the rest of the browser. The list should build again and behave exactly as before: saved computers show an edit icon and unsaved ones are dimmed.

ServerListAdapter extends BaseFileAdapter and reads and writes the boolean `flag` on SessionStore.CacheKey. That boolean means the entry is saved. When a recent server's network address (`second`) equals a listed entry's address, the loop sets `flag` on that entry, copies `first` across, marks it recent and breaks. In the row view, `flag` decides whether the edit icon is visible and tagged with its index into `servers`. The shared base class is being renamed to FileListAdapter, and the CacheKey field to `file`. FileBrowserAdapter and the rest of the browser are moving with them, so this class has to follow or the build breaks.

The fix is a mechanical rename: the import, the `extends` clause, the two uses of the field, and the Javadoc on `servers`. The Javadoc has to name the new field, since it says which entries render as saved. Nothing about headerCount, the tag-as-index scheme or the matching logic changes. I still need to check that SessionStore and LanServerDialog rename the field too, and that entries the new subnet scan adds are still built unsaved so they stay dimmed. A test should check three things: a matching address marks the entry saved and takes the recent name; saved rows show the edit icon with the right index tag; and unsaved rows hide the icon.